Two activity tests, for the unusable coupons dialog and the invalid interests dialog, each carry the same hand-written block for the "a later page comes back empty" case: the canned empty-page JSON, a load-more, and a wait on the view model's LiveData. Please share that scenario between them, the way failed load-more already is, so the canned reply stays the same everywhere.

Today each test calls `answering` directly with a JSON body whose data has `totalPage` 2 and an empty `list`. Inside the block it calls `loadMore` on the dialog's SmartRefreshLayout, then waits until the relevant LiveData (`myUnavaCouponsListData` or `myInvalidRightsListData`) holds an empty list. Only the layout and the condition differ. The test helpers file already has `failedLoadMore`, which wraps `answering` around a load-more and a toast wait. So I'll add a sibling, `emptyLaterPage(refresh, heard)`, that holds the canned reply, calls `loadMore`, and hands the caller's predicate to `waitUntil(done = heard)`.

The wait condition has to come from the caller, because each screen exposes its answer through a different view model. I'll keep that as a lambda rather than passing a LiveData, so the helper stays generic. In each test I'll look up the LiveData before the call, which is fine since it's the same instance either way. The `answering` import then becomes unused in both tests, so I'll drop it. The assertions afterwards still check that the list stays VISIBLE and the no-data line stays GONE. The behaviour under test doesn't change.